The change-password screen's view model no longer builds against the shared code it depends on. Several pieces it uses have been reshaped: the generic error handling, the session store's company settings, the loading-state accessor, the "password changed" message, and the contract whose methods it overrides. The screen needs to build again and keep working as it does now. It still validates the new password, calls the server, reports failures through the usual error path, shows the confirmation, navigates back and clears the spinner. Nothing the user sees should change.

Today changePassword waits for a submit. It marks loading on loadingSubject, then validates the new password with PasswordValidator, using the strong-password flag from userContext.companySetting. Failed validation goes to GenericErrorConsumers.errorConsumer(this). After that it sets loadingState, calls the server, and on success sends PasswordChangedMessage.instance on errorSubject before emitting AppNavEvent.GoBack. Either way it clears loadingState at the end. submit, changePassword and getRedirectedFrom are declared as overrides.

The failures are all on the calling side. The error helper is now a genericErrorConsumer function that I call with no argument instead of through the GenericErrorConsumers holder. The session store exposes companySettings, not companySetting. The base class gives the loading relay through getLoadingState(). PasswordChangedMessage is used directly as a single object. The override modifiers no longer match a supertype member, probably because the contract these three methods came from was dropped or reduced. I'll check that before removing the modifiers. I could bring back an interface to override, but nothing seems to need one, so plain public methods are simpler. Other modules are being moved onto renamed properties and types in the same way, so I'm following the same pattern rather than adding wrappers here.

I want the control flow to stay exactly as it is. I only swap the accessors and leave the ordering alone: loadingSubject, then validation, filter, loading true, server call, then message and navigation. The strong-password flag is still read with !! from the session store. I'll keep that as it is and not expand the scope. getRedirectedFrom still falls back to an empty string when "fromScreen" is absent. I also need to confirm that the fragment or any callers still reach submit and changePassword as public members on the concrete type.

A test should pin these down. A failed validation goes to the generic consumer and never reaches the server. A successful server result emits PasswordChangedMessage on errorSubject and then GoBack. A failed server result goes to the error consumer without navigating. The loading relay ends false on both paths. getRedirectedFrom returns "" when the handle has no "fromScreen".